The alarms, persons and vehicles map screens can misbehave when a refresh request finishes after the user has already left the screen. The callbacks still hide the loading mask using the fragment's context, show a toast, and redraw the map on a fragment that is no longer attached. A late result should still clear the mask. It should only show an error or redraw the map while the fragment is still attached to its activity.

Each of the three cluster map fragments (alarms, persons, vehicles) subscribes to its interactor and handles the end of the refresh inline. On error it hides LoadingMask via getContext() and toasts the message from TaskResultUtils. On completion it hides the mask the same way and calls refreshMap(). Nothing checks whether the fragment is still attached. After detachment getContext() is probably null, so building the mask, the toast or the map redraw can fail.

I'll move this into a single protected method on AbstractClusterMapFragment that takes the throwable, or null on success. It hides the mask through mActivity, which the fragment probably keeps, so the mask is cleared even after detach. It then returns early if getActivity() is null. Otherwise it toasts on error or calls refreshMap(). The subclasses pass both subscribe callbacks to this method and drop their Toast and TaskResultUtils imports. I'm doing the same guard inline in PersonDetailsStatusFragment.

Tests should check three cases. A detached fragment still hides the mask but shows no toast and does no redraw. An attached one redraws on success. An attached one toasts the mapped message on error.